SigOp's fromJSON and toJSON call JSONObject get and put methods, which throw the checked JSONException, but neither method declares it, so the class does not compile against org.json. The serialization code should build, and callers should be able to see and handle JSON failures, such as a missing required field.

In SigOp, fromJSON calls json.getInt("action") and, going by the Javadoc, reads X, Y, eventTime and history the same way. The Javadoc already says a missing required key makes the get throw JSONException. toJSON calls json.put with action, X and other fields. In org.json, JSONException is a checked exception. Since neither method catches or declares it, the compiler rejects both. I'd rather declare throws JSONException on both methods than catch it inside. Swallowing the error in fromJSON would hand back a half-filled SigOp with default values, and for a signature record that hides bad input. Declaring it also matches what the Javadoc already promises.

Each caller of fromJSON and toJSON now has to handle or rethrow the exception. Those are probably the places that serialize whole signatures, and they still need a look. A test should check that a round trip through toJSON and fromJSON keeps every field. It should also check that a JSON object missing "action", or any other required key, makes fromJSON throw JSONException.